The device notification service still calls the HTTP request builder through its old observable accessor, while the rest of the app has moved to the new name. As a result the service no longer lines up with the shared HTTP wrapper. The heartbeat start and stop entry points are also private, so other parts of the app cannot start or stop the heartbeat. The service should build against the current API and expose clear start and stop operations.

The heartbeat thread in this service polls a cgi endpoint, and the stop request and the delayed status poll also go through http.get(...). All three calls then call asObservable() before chaining onTerminateDetach and map. Other code that uses the same client, such as the unified link and the Novatek camera code, calls toObservable() on the result of get. So the fix here is to rename those three calls to toObservable(). I am not introducing any adapter or keeping a deprecated alias on the request type, because one consistent accessor across callers is the point. The delay(1, TimeUnit.SECONDS) in the status poll stays in place, and the mapping functions ackHeartbeat, ackStop and ackStatus stay unchanged.

The inner class that holds the intent has private startSocketThread and stopSocketThread methods. Callers outside need these, so I am making them public and naming them startHeartBeat and stopHeartBeat. Those names say what they do. Their bodies stay the same: the null-intent guard still logs and returns, and stop still checks getSocketThread before calling stop(). Every internal call site of the old names has to be renamed, and that still needs a check. A test should confirm that startHeartBeat with a null intent does nothing, and that stopHeartBeat is safe to call when no thread exists.